The preference getters in SharedPrefsHelper declare a local variable, assign the looked-up value to it, and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the stored value directly, with the same defaults and the same behaviour as today.

Today getMyBoolPreference, getMyIntPreference and getMyStrPreference each open the private shared preferences file MY_SHARED_PREFERENCES. Each one stores the result of getBoolean, getInt or getString in a local called value and then returns that local. The local has no other use, so inlining it changes nothing at runtime. The defaults stay as they are: false for booleans, -1 for ints, and the empty string for strings. The comments explaining those sentinels, such as CARDS_ARE_POPULATED reading false before any cards exist and SCHEDULED_QUIZ_DAY being -1 before the first alarmsStart, carry meaning for callers, so I keep them next to the return statements.

The same cleanup suits Scheduler.getWordsDayQuantity, which keeps a redundant local before returning. It also suits SettingsFragment, where the (Preference) casts on findPreference add nothing because it already returns Preference. I'm deliberately not merging the three getters into one generic helper. That would change call signatures for no real gain. No new tests are needed beyond checking that an unset key still reads back as false, -1 or an empty string.